The log DAO and the upload path that uses it disagree. The DAO queries a table named logs, returns every row newest first, and once the table passes 1000 rows it wipes all of it, including events not yet uploaded. The uploader works from a log table in batches and marks sent rows as removed. The DAO should hand out bounded batches of unsent rows and trim only rows already sent, so no pending events are lost.

Right now getAll selects everything from logs ordered by id descending, and trimIfNeeded calls deleteAll whenever count exceeds 1000. Queued events are now written one row per event into the log table and LoggingJob is scheduled to upload them, with sent rows marked removed rather than deleted. So the table name has to become log in every query. Returning the whole table is also wrong for an uploader, so getAll should return only rows with removed=0, capped at 50 as one batch. Ordering doesn't matter for a batch, so I drop it.

For trimming I keep the 1000-row threshold but purge only rows where removed != 0, through a new deleteRemoved query, and keep deleteAll for full resets. Count and delete should run in one transaction, so trimIfNeeded gets @Transaction. Room needs that method to be open so it can override it. One edge case: if most rows are unsent, the table can stay above 1000 after trimming. I accept that rather than drop pending events. Tests should check that getAll skips removed rows and returns at most 50, and that a trim above 1000 keeps every unsent row. The LogItem entity and its removed column probably need a look to confirm the table name and field.